On the bind-a-pet-card flow for a scanned tag, the pet the owner picks can be lost or swapped. This happens when another of their pets is deleted while the screen is in the background and the pet list reloads, shorter, on return. Pressing Next should still bind the pet the user actually chose, not some other pet at the same row. A regression test for this case is needed.

The scenario I want pinned down: an owner has two pets, opens PetCardBindActivity through JumpManager.jumpBindPetCard, and taps the second row in PetCardBindSelectFragment. The other pet is then deleted server-side. When the activity goes through stop and restart, the list reloads and drops to one item. The risk is that the selection is held by adapter position rather than by pet identity. In that case the chosen index points past the end, or at the wrong pet, after the shorter reload, and tvNext hands the view model a stale or wrong petInfoBean. I still need to check how the select fragment stores and restores its choice.

Only the test is in scope here. I add pickedPetKeptWhenTagListReloadsShorter next to the E18 test and label it E19. The pets are created in list order so that the surviving one sits at position 1 when I press it. I loop until itemCount is 1 so the reload has definitely finished. Then I assert that the activity's viewModel.petInfoBean nickName is the surviving pet's name, which checks that the choice followed the pet and not the row index.